Slot 7 of the `cipherTables` and `cipherTablesK` arrays in `SettingEntry` starts out empty. Code that reads that slot, possibly before `verifyCaller()` or `configure()` has written it, can meet a null. The slot should hold a defined default value from the moment the array is built.

Both constructors build an eight-slot Object array: the matrix, the four `te` tables, `w`, `id`, and a trailing null. The comments say `verifyCaller()` and `configure()` write slot 7 afterwards. Until those calls finish, that slot is null. Any reader that treats it as a number would probably fail on unboxing. It would also fail if one of those calls exits early or throws before the write. I'll seed the slot with the integer 2 in both places. That keeps the array shape and the call order the comments require.

Another option is a null check at every read site. But I'd have to find all of them, and a default at construction covers them all. Both constructors must change together, or the two arrays drift apart. I still need to confirm that 2 is the value readers expect as a neutral starting state, and that no code relies on null as a "not yet set" marker.

A test should build each instance and check slot 7 in both arrays. It should be non-null, and after the follow-up call it should hold whatever that method writes.